FileImportDialog still sizes itself from the project's getZoom() and getOffset(), even though those values are the page's width and height. It also types the current document as the old archive Node. Now that pages derive from the document Bundle, the dialog needs updating so it compiles and takes its size from the page dimensions.

Right now getDialogSize builds its Dimension from projectType.getZoom() and projectType.getOffset(). getCurrentProject keeps AppController.getInstance().getDocument() in an archive2 Node before checking instanceof BasePage. BasePage is moving from ArchiveDocument to Bundle, and its size accessors are becoming getWidth() and getHeight(). The old names were misleading anyway: the same pair feeds getDimensions(), getPreferredSize() and the page-fit code in PageView2. Callers such as SaveAction and CrashReportBuilder are also switching from Node to holding the document as com.lorrodor.shasta.document.DocumentItem, so I'll do the same here and swap the import to match.

This is meant as a rename, not a behaviour change. The width goes first and the height second, as before, and the instanceof cast still returns null when the document isn't a BasePage. I still need to check that AppController.getDocument() really returns a DocumentItem, and that projectType's type exposes getWidth and getHeight. A test should show that the dialog size equals the project's page width and height.